The view-binding classes in com.velteza.alvevik.databinding implement and call helpers from non-standard packages (binding and viewbinding) under varied method names, instead of the AndroidX view binding library. They should all depend on the standard AndroidX view binding interface and child-lookup helper, so they compile consistently against the library and behave like ordinary view binding classes.

AddressBookMapPinBinding implements RootViewProvider and looks up pinAddress and pinAlias through ChildViewFinder.findChildViewById, both imported from a package named binding. Its sibling classes are inconsistent. Some import from viewbinding, not binding. Some call findChild or findChildById instead of findChildViewById. So the bindings rest on a non-AndroidX surface whose shape varies from file to file. I'm moving every one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That matches what standard binding classes use and removes the naming drift in one pass, which is better than adjusting the helper names one file at a time.

In this file the control flow stays the same: the missingId block still breaks out when a lookup returns null, and the root is still cast to LinearLayout. The two lookups here have no cast and rely on the helper's generic return type, so I need to check that ViewBindings.findChildViewById is generic. Other files still to change need the same treatment, and the old helper packages probably become unused. A test should inflate the layout and check that both TextViews are bound. A second test should drop an ID and check that the missing-view path still reports it.